In the generated build-step classes in io.quarkus.deployment.steps, the StartupContext and StartupTask imports sit after the java.util and other imports, out of alphabetical order. The import blocks should be consistently sorted so the generated sources are tidy and easy to read and diff.

Right now these generated step classes list most imports in sorted order, then tack io.quarkus.runtime.StartupContext and io.quarkus.runtime.StartupTask on at the end, after java.util.* or org.eclipse.* imports. That looks like two import sets being merged by simple appending: the recorder-specific imports are sorted, and the two startup types come afterwards. The fix is to place them in order within the io.quarkus group, right after LaunchMode and RuntimeValue here, and before io.quarkus.runtime.generated.Config. I'd rather sort the whole import set once than special-case these two names, so any future fixed import lands correctly too.

Every generated step file needs the same treatment, including the BlockingOperation, OIDC, context propagation, Vert.x core and Micrometer ones. A check should pin down that the imports are sorted and that the class body does not change.